In PluginLoadTask, the block that prepares the InstalledApk for installation uses local names that say nothing. There is `obtain` for the Parcel and `installedApk2` for the copy that carries the marshalled part key and host whitelist. Readers have to trace the code to tell the original InstalledApk from the enriched one. The names should say what each value is, with no change in behaviour, so this load path is easier to maintain.

The current code obtains a Parcel into a local called `obtain`. It writes a null string, the partKey, a null string array and the hostWhiteList, then marshalls it. It builds a second InstalledApk from the original's apkFilePath, oDexPath and libraryPath plus those bytes, and names it `installedApk2`. It recycles the parcel, and then passes `installedApk2` to `pluginManager.install(...)`, waiting up to 10 seconds. Before that install call, `extractSo` uses the original `installedApk.apkFilePath`. Having `installedApk` and `installedApk2` next to each other invites mixing them up, for example passing the one without the extra bytes to install. `obtain` reads like a method call, not a value.

I'll rename `obtain` to `parcel` and `installedApk2` to `installedApkWithInfo`, which says it is the copy carrying the marshalled info. I'll also update the comment about recycling after `marshall()` so it refers to the new name. The write order, the recycle point and the install call stay exactly as they are, because the existing comment says readers depend on that byte layout. Nothing outside this function should reference these locals, so no other edits are needed. Since this is a pure rename, no new test is required. Existing load tests should keep passing, and at most a test could confirm that `install` receives the instance carrying the marshalled bytes.